When a downloaded video's file has been deleted from disk, playing it shows only a generic "Playback error". The player should say plainly that the video file is missing. Retry should still play the file once it is back, so users know what went wrong and how to fix it.

Today `DownloadManager.fetch` returns the file of a completed download only if `File::isFile` holds for it, and null otherwise. A deleted file therefore looks the same as a download that is not yet on disk. The player probably gets nothing it can tell apart and falls back to the bare error. To report "The video file is missing." the player needs the path even when the file is gone. So `fetch` should keep returning the path whenever the file's index is in the record's `selectedFileIds`, and the player can check whether it exists. Other callers of `fetch` that relied on getting null for a gone file still need a look.

I keep the null result for files that were never selected and are not on disk, since those are legitimately absent. I also keep it for records that are not COMPLETED. The player side presumably needs to map a missing file to that message, which I still have to check. The test in `PlayerTest` should pin down that, after the file is deleted, the screen shows "Playback error", "The video file is missing.", "Retry" and "Back". It should also check that, once the bytes are restored, Retry plays through to "0:10 / 0:10".